Several Android listener callbacks use meaningless parameter names such as i, v, i2, arg0 and b. This includes the page-change listener in ArticleActivity. These names make the code hard to read and easy to misuse. The parameters should carry names that say what each argument means, with behaviour left exactly as it is.

In ArticleActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does anything: it forwards its argument to pagerAdapter.onPageSelected. A reader has to know the framework signature to tell that i is a page position in one callback and a scroll state in another. I'm renaming these to position, positionOffset, positionOffsetPixels and state, which are the framework's own meanings. This is purely a rename. Java overrides match on types, not names, so dispatch is unaffected. The only use site to update is the forwarding call.

The same unclear naming appears in TypefaceFragment's pager listener, in HomeFragment's isViewFromObject and in TypefaceSettingDialog's onProgressChanged. I'm applying the same treatment there so the code stays consistent. In the dialog, every i becomes progress and must be updated in each branch. Missing one would not compile, so the compiler guards this. No behavioural test is needed beyond a normal build.